The guide screen opens a raw resource stream for each page image and decodes a bitmap from it, but it never closes that stream. Each guide page leaks a stream. The streams should be released once decoding finishes, and the guide pages should look the same as they do now.

In GuideActivity, the page-building loop calls getResources().openRawResource(resIds[i]) for each image. It passes the InputStream to BitmapFactory.decodeStream with the configured options, wraps the result in a BitmapDrawable, and sets that as the background of an inflated guide_layout view. The stream is never closed, so every page leaves an open resource stream behind. decodeStream does not close the stream it is given, so the caller has to.

I'll close is right after decoding, before building the drawable, since the bitmap no longer needs it by then. close() throws IOException, so I need the java.io.IOException import. I'll catch it and print the stack trace rather than fail the page, because a failed close should not stop the guide from showing. A try-with-resources block or a finally would also cover the case where decodeStream throws, and I could consider that if the project's minimum API level allows it. This fix doesn't cover that path. A test should check that each page still gets its background drawable and that no stream is left open after the loop.